Pages in the in-app web view are wrongly handed off to Facebook or Messenger when their address happens to contain "fb" or "m.me", for example a vendor FAQ route like ".../brand/fbcampaign". Such ordinary pages should load inside the web view. Only genuine Facebook and Messenger links should leave the app.

Today both `CoreWebViewClient` and `BaseWebViewClient` decide on Messenger with `url.contains("m.me")` and on Facebook with `url.contains("facebook") || url.contains("fb")`. So any URL that has those letters anywhere gets sent out: in the path, in the fragment, or inside a longer host. A vendor route ending in "fbcampaign" trips the Facebook rule. The fix is to match against parsed parts of the URL instead. Messenger matches only when the host is exactly "m.me". Facebook matches on "facebook" as before, on the fb scheme, or when "fb" is a whole dot-separated label of the host. I split the host on dots rather than using a plain `contains`, because a label check still catches hosts such as fb.com without catching hosts that merely contain the letters. The host can be null for odd or missing requests, so I use `orEmpty()`.

The "line.me" rule must still run before the Messenger rule. The "facebook" substring test stays as it is. In `InfoWebTest` I keep the existing FAQ assertion and add a fragment path containing "fbcampaign", asserting it returns false and the page stays open.